The text note editor has several robustness problems. After rotating the screen or otherwise recreating the activity, the note forgets whether it has a photo or scaled photo attached. A custom font whose file has since been deleted can crash the editor, and a note with no typeface can crash when rendered. The database adapter is left open when the note can't be loaded. Pressing back repeatedly on a modified note can save it more than once. Refocusing the text field moves the cursor and fires spurious edit events. All of these should behave correctly.

The activity saves and restores font type, size, alignment and font path across recreation, but not the photo flags. So hasPhoto and hasScaledPhoto fall back to their defaults after a rotation unless the note is reloaded from the database. That probably loses the attached image on the next commit. The fix is to write both booleans into the state bundle and read them back beside the existing keys. Using the same style as "FontPath" keeps the save and restore symmetric.

For fonts, when fontType equals DrawingHelpers.typeFace.length the code calls Typeface.createFromFile(fontPath) whenever the path is non-null. If the user removed the font file, that call fails instead of returning null, so I also check that the file exists first. The missing-file case then falls through to whatever the code already does when the path is null. When rendering, p.setShadowLayer calls textField.getTypeface().toString() without any guard. I add a null check there, and a null typeface just gets a zero shadow radius.

The adapter.close() call sits inside the branch that runs only when dbNote was found. When the lookup returns nothing, the adapter stays open. Moving the close to after the if block closes it on both paths. I need to make sure nothing after that point in the block still uses the adapter.

On back with unsaved changes, onKeyDown starts a CommitChangesTask and then still falls through to super.onKeyDown. That finishes the activity right away, and a second press before the task completes starts another commit. I guard with the existing finishing flag, which I assume the commit path also respects, and return true so the task owns closing the activity. I should still check whether finishing is set or reset anywhere else, for example if the commit fails.

In the focus handler the emojified text is written back with setText. That resets the cursor to the start and calls this activity's TextWatcher, which probably marks the note modified even though nothing changed. I detach the listener around setText, reattach it, and restore the earlier selection end. The restored position is clamped to the new text length because emoji substitution can shorten the text. I only restore when the selection is non-negative. I considered a guard flag inside the TextWatcher instead, but removing the listener is local and clear.

Tests should cover these cases:
- Rotating a note with a photo keeps hasPhoto and hasScaledPhoto.
- A missing custom font file doesn't crash and falls back to the default font.
- Rendering with a null typeface succeeds.
- The adapter is closed when no note is found.
- Double back-press on a modified note runs a single commit.
- Focus changes keep the cursor position and leave the modified flag untouched.